In the source-change screen, the activity holds its info labels in fields named text1 through text4 and numTxt1 through numTxt3. These names say nothing about what each label shows, so anyone reading or editing the code that fills them has to look back at the binding code to learn that text1 is the weight or numTxt2 is the not-yet-loaded count. Please rename these fields after the data they display, so the population logic reads plainly and is harder to wire up wrongly. What the screen shows to the user must not change at all.

Right now SourceChangedActivity declares a row of TextView fields with generic names: text1, text2, text3, text4, numTxt1, numTxt2, numTxt3. They sit next to already descriptive ones like confirmTxt, errorTxt, orgTxt, startPointTxt and endAddTxt. Each is bound with findViewById to a matching generic layout id, for example R.id.text1 and R.id.num_txt1. Later, the method that fills the screen from mChangeInfo writes into them. text4 gets getGoodsName(). text2 gets getFhdwName(), the sender unit, and text3 gets getShdwName(), the receiver unit. text1 gets the surplus/total weight string ending in "吨". The three number fields get getNoPdNum(), getNoLoadingNum() and getNoUnloadingNum(), each with "车" appended.

The trouble is that only the assignment lines tell you what each field means. Anyone reading them has to keep a mental map from numbers to meanings, and it is easy to put a value into the wrong label. So I want field names that carry their meaning. I'll use weightTxt, senderUnitTxt, receiverUnitTxt and goodsNameTxt for the four text fields. For the counts I'll use undispatchedNumTxt, notLoadedNumTxt and notUnloadedNumTxt, which fit the NoPd, NoLoading and NoUnloading getters. Each name comes straight from the getter that feeds that field, so the mapping stays exactly as it is today.

I could also rename the layout ids (text1, num_txt1 and so on) so both sides match. That would mean editing the layout XML, and any other code or layout that uses those ids would need checking too. The ids also probably appear in other screens with similar layouts, so renaming them widens the change for little benefit. I'll keep the R.id references as they are and only rename the Java fields. The binding lines then become the one place where a meaningful name meets its layout id, which is fine.

The fields are private, so the rename stays inside this class. I still need to find every use of the old names in the file, not just the declaration, the findViewById block and the population method. If the class uses any of them elsewhere, for example in a click handler or a reset path, that use has to change too or the build breaks. The compiler will catch any I miss, since the old names will no longer exist. The guards themselves do not change: each label is set only when its string is non-empty. The weight label is set only when both getTotalWeight() and getSurplusWeight() are non-empty.

The thing to watch for is a swap in the mapping during the rename, for example the sender name ending up in receiverUnitTxt. The names make this easy to check by eye, but I'll go over each pair against its getter. The existing comment about the "12/30吨" format still sits right above the weight assignment and stays accurate.

A test for this, probably an instrumented or Robolectric one if the project has that setup, would give mChangeInfo distinct values for every field. It would then check that R.id.text1 shows "surplus/total吨" and that text2, text3 and text4 show the sender, receiver and goods name. It would check that num_txt1, num_txt2 and num_txt3 show the not-dispatched, not-loaded and not-unloaded counts with "车". It should also check that empty values leave a label untouched, and that the weight stays unset when only one of the two weights is present.